The Parcel-reading constructors in CommentRequest and the related model classes wrap already-typed reads in casts that do nothing, such as (String) around readString(). These casts clutter the code and set off IDE and lint warnings. The constructors should read plainly with the same behaviour.

The CommentRequest(Parcel) constructor reads the nullable userId through a flag byte. It then casts readString() to String for username and comment, and casts readParcelable(...) to PostReference for post. readString() already returns String, so that cast is dead weight. readParcelable with a ClassLoader is generic in its return type, so assigning it to the PostReference field lets the compiler infer the type without a cast. I drop the casts and keep the flag-byte logic and the PostReference class loader as they are, because read order and the loader lookup must still mirror writeToParcel.

The same cleanup goes in the sibling classes. There I remove (Object) around readValue, (String) around readString, and (long) around readLong. The (Integer), (String) and (Boolean) casts on readValue stay, since readValue returns Object and those fields are narrower. A round-trip parcel test should confirm nothing changes. It should cover a null and a non-null userId and a nested PostReference.